The one-key position-adjustment record screen calls several helpers whose names are unclear or don't match the rest of the project. The loading dialog and the detail-screen intents get their context from methods named i() and h(). The list footer is driven by setLoadStatus. The empty view binds through bindWithDefaultComponent. The sibling record screens (withdrawal, dividend, investment) are moving to the standard fragment accessors and one shared footer-state call. This screen should do the same, so it builds against the shared adapter and the data-binding classes and behaves like its siblings. Its footer, empty-view and navigation behaviour should stay the same.

Today `loadRecords` shows a loading dialog on first load by passing `i()` to `LoadingDialogs.showLoadingDialog`. After a page arrives it sets the footer to 0 if more pages are expected and to 2 otherwise, and `onLoad` sets 1 before requesting the next page. `onCreateView` restores 0 or 2 and redraws the last adapter item. The empty stub binds with `LayoutEmptyBinding.bindWithDefaultComponent`, sets the "no records" text and executes pending bindings. Item clicks build intents with `h()` and open either `OnekeyAdjustDetailActivity` for a result with request code 1110 or `OnekeyMoveDetailActivity`, depending on whether `changePositionId` is empty. What `i()` and `h()` return is unclear from their names alone. The sibling fragments are switching their footer calls to `setFooterState` and their redraws to `notifyItemChanged(getItemCount() - 1)`, so this file's `setLoadStatus` probably no longer matches the adapter.

I'll use `getActivity()` for the dialog and `getContext()` for the intents. That matches what `WithdrawRecordFragment` now does for its dialog. A dialog needs an activity window, while an intent only needs a Context. I could keep the helper names and wrap them in `BaseFragment`, but that keeps an opaque layer the other screens are dropping. Using the framework accessors directly is clearer.

Footer semantics must not move. The values stay at 0, 1 and 2 at the same points, and the last-item redraw after each state change stays. Only the method name changes to `setFooterState`. I need to confirm the adapter this fragment uses exposes `setFooterState` with the same meaning. For the empty view, `bind` is the standard generated static on the binding class, and `executePendingBindings` is already used here. `getActivity()` and `getContext()` can be null once the fragment is detached. The dialog is requested from `onCreateView` or `onLoad` and the intents from a click, so the fragment should be attached at those points. That is worth keeping in mind rather than guarding against.

A test should cover four things. The footer state should be 1 during load-more, 0 after a page with a next page, and 2 after the last page. The empty view should show "目前暂无仓位调整记录". A click on an entry with a `changePositionId` should start the adjust detail with request code 1110 and pass the id as `transferPositionId`. A click on an entry without one should start the move detail with `qjMoveYmId`.